When the connection drops partway through a response, for example with "Connection reset", the HTTP client's stream read only prints the stack trace and carries on. The caller can end up with a truncated body treated as a full reply. A failed read should fail the whole request.

Today `readStream` on `HttpClient` loops over `inputStream.read(buf, count, increment)` inside a try. The catch just calls `e.printStackTrace()`. After that, `read` keeps whatever value it held before the failed call. With a stream like the test's, which throws once and then returns -1, a later read gets EOF. The method then trims and returns the partial buffer as if it were a complete body. The cause is that swallowed exception. The fix is to rethrow it, which means `readStream` declares `throws IOException`, and its javadoc should say a failed read ends the read with that exception.

I could return null or an empty array as a failure sentinel. But callers would then have to tell "empty body" apart from "broken body", and the exception already carries the cause. Every caller of `readStream` probably needs a look so it either handles or propagates the checked exception. The test should build a stream that throws once and then would report EOF, and it should assert that `readStream` throws `IOException` instead of returning.